The store summary mapper still builds and returns the old ListItem, while the binders, view holders and managers it feeds now work with ListItem2. The mapper should produce ListItem2 so its output plugs into those consumers without conversion and the codebase converges on one list item type.

Today StoreSummaryMapper returns ListItem? and wraps the seller data in ListItem for kind "10" and for kinds "20" and "30". The interfaces around it, like DataBinder.bindData and the view holders' setData, are moving to ListItem2. Leaving this mapper on the old type would mean a mismatch at its call sites or an adapter shim. Switching only the return type and the constructor calls keeps behavior identical. I'll also call getStoreSummaryUiData unqualified, like getOfficialStoreSummaryUiData beside it. I still need to check that it resolves to the same function StoreSummaryUi provides, probably through an import.

The edge cases stay as they are: a null SellerBaseInfo returns null, an unknown sellerBaseKind returns null, and the view type passed in is preserved. Callers that store the result need a look, since they must accept ListItem2. A test should pin the mapping: "10" uses storeViewType, "20" and "30" use officialStoreViewType, and null or another kind gives null.